The song-preparation pipeline in LiveRoomSingSession picks its worker and main-thread schedulers through the cryptic helpers ad.a_2.c() and sc.a_2.a(). Nobody can tell which threads the lyric and MIDI loading uses. I want it to state plainly, in standard RxJava terms, that the work runs in the background and results come back on the main thread.

Right now the Single that builds a SingContext from whichSong, the MIDI and the lyric is subscribed on ad.a_2.c() and observed on sc.a_2.a(). Those names say nothing. From how the same pair appears around network and file calls elsewhere, c() is probably an I/O-style background scheduler and a() is probably the Android main thread. The subscribeBy callbacks probably touch UI-facing state, and the failure path still prepares the song without lyric or MIDI. So the observe side has to stay on the main thread.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. I'm not wrapping the helpers in a local alias. The aim is to stop depending on them, and other call sites are being moved to the same explicit schedulers too. One thing still needs checking: that ad.a_2.c() really is an I/O scheduler and not a computation pool, because the emitter reads files. A test should confirm that onSuccess and onError both arrive on the main looper.